Banner, splash and interstitial loading each carry their own copy of the same logic. Each asks the core for ads of its format off the main thread, hands the first ad to the listener, forwards the core's error code and message, and ignores a null listener. I want that logic in one place so the three formats cannot drift apart, while each format still delivers its own ad type to its own listener.

Today WasmBannerPresenter stores the context and the request and calls AdnRuntimeCoreBridge.load with AdCore.FORMAT_BANNER. On a result it wraps ads.get(0) in a WasmBannerAd for onBannerAdLoad. On an error it passes the code and message to onError. Both callbacks skip a null listener. The splash and interstitial presenters are line-for-line the same apart from the format constant, the ad class and the listener method. So any fix to loading, such as guarding an empty list, would have to be made three times.

I'll move the loading into a generic abstract presenter whose listener type is bounded by CommonListener. The shared onError call relies on that interface declaring it. The base takes the format in its constructor. Each format overrides a single package-private deliver method that builds its ad, and the context stays visible so it can do that. I chose an abstract hook over passing a callback object because the concrete classes stay final and their public constructors keep the same signatures.

Behaviour should not change: a null listener is still ignored, and only the first ad is used. Tests should check that each format loads through its own constant, returns the right ad type, and forwards errors unchanged. Since the core is process-wide, the test reset probably needs to clear it between tests.